The calendar list view binding still looks up its layout and its eight child views through the AppResources holder classes, ResourceIds3 for the layout and ResourceIds2 for the view ids. These holders are unclear and do not match how the rest of the app refers to resources. The binding should use the app's standard generated layout and id references, the same way the other binding classes in this package are being moved over. Inflating and binding must behave exactly as before. Without this, the calendar screen's binding stays tied to an odd, separate resource path.

Right now `CalendarListBinding.inflate` inflates `AppResources.ResourceIds3.calendar_list` with attachToParent false and then calls `parent.addView` itself when asked. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to an `AppResources.ResourceIds2` constant, covering the divider, header, calendar view, footer, list, empty state, title text and date text. If any lookup returns null, the last value of `id` says which view is missing. The root is cast only after all eight children are found. Each constant has a matching name in the app's generated `R` class: `R.layout.calendar_list` and `R.id.calendar_divider` through `R.id.calendar_date_text`. So the fix is to import `digital.neobank.R` and swap each reference in place.

I am keeping the change narrow on purpose. I could rewrite `bind` in the labeled-block style that `LabelBinding` and `TabsPagerBinding` use, but that would change control flow in a file that only needs its resource references replaced. The nesting order matters because `id` has to name the first missing child, and the existing comments about the ClassCastException for a wrongly typed calendar view and the late root cast stay true. For the same reason I leave the `inflate` logic untouched, including the way a null parent with attachToParent true fails.

Some of the sibling bindings also drop their `app.resources2.AppResources` import and their `n0` ViewBinding imports. I still need to check this file's import block for a leftover `AppResources` or `n0` import and remove it if nothing else uses it. The other bindings in the package change the same way. A test should inflate the calendar_list layout, bind it, and check that all eight fields are non-null. It should also check that the missing-view error reports the expected resource name when a child is removed, and that attachToParent true adds the root to the parent.